The distance helper in GraphicsUtil is misnamed. It is called a Manhattan distance, but it returns the sum of squared deltas. That confuses anyone reading the collision checks against thresholds such as 36. The helper and its call sites should carry a name that says what it actually computes.

The helper is called manhattanDistance, and its own comment already says "sum of the squared deltas". The body returns abs(dx*dx) + abs(dy*dy), which is the squared Euclidean distance, not |dx| + |dy|. In Enemy, the shell-hit test compares this value with < 36. Read as squared distance, that means a radius under 6 pixels, while the current name suggests a diamond of size 36. I want the name to match the math, so I am renaming the helper to squaredDistance. I am not changing the body into a real Manhattan distance, because that would silently change hit radii and the touch check in BunkerCanvas.

Every caller has to be updated, including the Enemy shell loop and the state 7 touch check in BunkerCanvas. Other callers are probably elsewhere, so I still need to search for them. While editing GraphicsUtil, I am also dropping the unused temporary in nextBoolean, which does not change its behavior. A test should confirm that the function still returns dx²+dy², and that a shell inside the 36 threshold still counts as a hit.